The widget library's activities, cells and dialogs look up their layouts, view ids, menus, animations and styles through a hand-written holder class, ResourceIds, and not through the R class that the build generates for the smo.edian.libs.widget package. That holder can fall out of step with the real resources, and it hides resource references from tooling. Every screen in the library, including the crop screen, should reference its resources directly through the generated R class. Behaviour stays exactly as it is today: the same layouts, the same toolbar, the same menu, the same transitions.

Right now CropActivity sets its content from ResourceIds.Layout.activity_crop. It finds the toolbar and the crop view through ResourceIds.Id, inflates the menu from ResourceIds.Menu.activity_crop, and matches the done item against ResourceIds.Id.done. The photo activities, the banner cell and the tag dialog follow the same pattern, and they also use the Anim and Style groups. So the indirection covers the whole module. It isn't local to one file. I don't want a second name for each resource that someone has to keep in sync by hand. The generated R class already exposes layout, id, menu, anim and style with the same member names, so each reference maps one to one: ResourceIds.Layout becomes R.layout, Id becomes R.id, and so on.

I could leave ResourceIds in place and only redirect its fields to R. That would keep the extra layer, though, and the goal is to stop depending on it. So I switch the import to smo.edian.libs.widget.R in each file and rewrite the references. Nothing else in CropActivity moves: the KITKAT translucent-status block, the null check on cropView in onOptionsItemSelected, and the crop-then-finish flow all stay as they are. One thing to keep in mind is that R ids in a library module are not final constants. Code that switches on them would break. Here the comparison with R.id.done is an if with equality, so that's fine. I should grep the other files for switch statements on ResourceIds before relying on this.

Other files change along with this one, and I'll have to check that no remaining code references ResourceIds. After that, the class can probably be deleted, but that needs a look. A test should check that the crop activity inflates, that it finds its toolbar and crop view, and that tapping the done menu item still triggers the crop and finishes. For the photo screens, the enter and exit fades should still play.